On the person video viewer, two things are broken. First, when a viewer uses up a free "check info" view, nothing happens: the counter callback is empty, so the server is never told and the contact details stay locked. It should record the view and then show the unlocked details. If the server refuses, the viewer should see the counter tip, and a network failure should say so. Second, the share discount check compares against the profile's default tip amount rather than the amount actually chosen in the pay popup, so it rejects or allows shares wrongly.

Right now `onCheckInfoCounter` in `PersonInfoDisplayActivity` has an empty body. The popup fires it, but no request goes out and the screen never refreshes. I'll post the user id to the lybuser/see endpoint, the same way this activity already makes its other OkGo calls: a JSON body built from a map, tagged with `this`, no cache, and a `JsonCallback`. The response carries no payload, just a success flag, so I'll use `EmptyContentResponse` rather than `CommonResponse` with an unused data type. I still need to confirm that this model class exists with `isSuccess()`. On success I call `initData(userBean.getId(), true)`, which reloads the profile so the contact fields come back unlocked. When the server says no, which probably means the counter is used up, I show `vip_check_info_counter_tip`. `onError` shows a network-failure toast.

The share check in `onWxShare` takes `userBean.getExceptionalPrice()` minus the share money and compares the result with `getExceptionalPriceMin()`. The user can pick a different amount in `mPayPopupWindow`, and the discount applies to that amount, so the check has to parse `mPayPopupWindow.getPrice()`. `PersonInfoDetailActivity` has the same comparison, so I'll fix both in the same way.

There are some edge cases. `getPrice()` returns a string, so `Double.valueOf` will throw if it is empty or holds a currency symbol. I need to check what the popup actually returns. The popup should also exist before a share can fire, which is probably true because the share button lives inside it.

Tests should pin down a few things. A successful see call should reload the profile. A refused call should show the tip. For the share check, a chosen price near the minimum should block the discount even when the default tip price would allow it.